The profile feed screen no longer lines up with the current click-action models and the navigation arguments of the news modification sheet and the edit-short screen. As a result, the code stops compiling, and the screens it opens get the wrong values. Opening a Shorts or Bookmark item, the item-click analytics, the news options sheet and the edit-short flow should all receive the right card identifier, publisher info and edit flag again, so the profile feed works as before.

Right now the click handler in this fragment reads `action.sourceId` in three places. It passes it to `SearchResultActivityStarter.startPostsSearch` for the Shorts tab, to `startBookmarkSearch` for the Bookmark tab, and to `sendProfileFeedItemClicked`. When it builds the news modification bottom sheet, it passes `newsId`, `verticalVendorInfo` and `isPinned = action.forceShow`. For `editShort` it passes `verticalVendorInfo`. The action classes and navigation arguments these calls depend on have been renamed. This looks like one sweep across the project: other screens are moving to fields such as `isFollowing`, `index` and `streakcount`, and to the renamed `OpenFeedbackConversation` fields. This file therefore refers to members that no longer exist.

I will point each call at the matching current name. The item clicks use `action.cardId`. The sheet takes `hashId = action.hashId` and `publisherInfo = vendorInfo`. `editShort` takes `publisherInfo`. The pinned flag is the one that needs thought. The sheet's argument is now `isEditEnabled`, and the value that fits it on the action is probably `showCreateShortHeader`, not `forceShow`. I still need to confirm this against the action definition, so the sheet doesn't show or hide editing for the wrong items. I won't add any mapping layer or default values. A plain rename keeps the behaviour clear and lets the compiler catch any other call site I've missed.

The null check on `vendorInfo` before `editShort` stays as it is, so a click still does nothing when both sources are null. I'll also check the navigation graph to confirm the argument names match. Tests should check that Shorts and Bookmark clicks pass the card id to the search starters and to analytics, and that the sheet receives the hash id, the publisher info and the correct edit flag.